The task details page has several faults. The due-date row shows a label with no value, even when the task has a due date. When the page is opened on its own rather than inside a frame, closing it or acting on it reloads the page itself with a test parameter appended, because the parent check always passes. Leaving the page throws a script error if the history window was never opened. The details panel also ignores its scroll setting. Users should see the task's due date, and the page should close and unload cleanly in both frame and standalone use.

The page script has two places, `closeBrowser` and the function that refreshes the opener, that guard the reload of the parent with `if(this.parent)`. A window that is not inside a frame still has a `parent`, which is the window itself, so that test is always true. Standalone, the page then rewrites its own location with `&bpmWorklistTaskId=test` appended. The correct question is whether the parent is a different window, so I compare `this.parent != this`. That keeps the framed behaviour unchanged and skips the reload at top level.

`closeHistory` runs on `window.onunload` and reads `historyWin.closed` with no guard. If the user never opened the history window, `historyWin` is probably never assigned, so unloading the page fails. Checking `window.historyWin` first reads it as a property rather than a bare name, so it cannot throw whether the variable was never created or was never assigned. If the window exists, `historyWin.closed == false` still decides whether to close it.

The form layout `_ctru29` has the inline style `overflow:auto margin-top:24px; ...`, which is missing a semicolon. The browser probably drops that first declaration, so `overflow:auto` never takes effect. Adding the semicolon is enough. I leave the other margins and `width:95%` alone.

The real gap is the due date. The output text `_ctru52`, inside its panel label-and-message, has an empty value expression, so the row renders nothing. I bind it to `#{bindings.dueDate.inputValue}`, matching how other task fields probably read from the bindings. That means a `dueDate` binding has to exist in the page definition, and that still needs a look. Formatting the value as date plus minutes is probably handled by a converter or by the binding's format, and I need to confirm which. The served-page test for task 401 should then require the text "Acquired by bob Due date 2026-12-15 12:00". That pins down three things: the label, the value, and its place right after the acquirer. The test fixture for that task probably needs a due date set as well. The script changes are harder to reach through the text check. If the harness can run the script, a standalone unload without an opened history window is the case worth covering.